The IR remote activities compare Build.VERSION.SDK_INT against the bare number 19 in many places: the emitter check, the choice between consumer IR and the older reflective path, the send routing, and the pattern conversion that special-cases KitKat before 4.4.3. A reader has to know that 19 means KitKat, and lint flags these literals. The same threshold should be written with the platform's named version constant everywhere, so the intent is obvious and the checks that must agree are easy to match up. Behaviour on every device has to stay exactly the same.

In this activity the number 19 appears in four places, and they all have to agree. The first is the hasIrEmitter ternary in onCreate, which uses the consumerir system feature from 19 up and otherwise asks whether getSystemService("irda") returns non-null. The second is the init choice, which calls initConsumerIr on 19 and above and initIrReflection below 19, the latter only when an emitter is reported. The third is irSend, which calls irSendReflective below 19 and the consumer path otherwise. The fourth is buildIrPattern. There, an SDK level of exactly 19 with a release string below "4.4.3" gives plain decimal counts. Otherwise, 19 and up or an HTC device gives counts multiplied by irFreq * 0.241246, and anything else gives plain counts again.

Nothing is broken. The problem is readability and consistency. The comments already say these ranges must stay in step, yet a bare 19 doesn't say it means KitKat, and a search for the threshold has to match several spellings. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in compiles to the same comparisons. I'm keeping every operator as it is: ==, >=, and <. I'm also keeping the redundant "SDK_INT < 19 &&" in the else-if of the init block. Removing that would be a separate cleanup, and leaving it lets this stay a pure substitution.

I could add a local helper or a private static final int. A helper would hide the comparisons that the comments ask readers to check against each other. A new constant would just be another name for something the framework already names. Using the framework constant directly keeps each condition readable where it sits, and it is the same form the sibling activities get in the same pass: AcerTV, BroksonicTV, VideoCon, ComcastSTB, and further files. In BroksonicTV the SDK level is held in a local ver in most checks, and the literal 19 next to ver changes the same way as the one next to SDK_INT in the hasIrEmitter ternary.

The release-string check stays exactly as it is. compareTo("4.4.3") is a lexicographic string comparison, and I'm not touching how it behaves for releases like "4.4.10"; that belongs in its own change if it matters at all. The HTC manufacturer test and the multiplier arithmetic stay the same too. The comments that say "API 19" still read correctly, since KITKAT is 19, so I'm leaving them alone.

Each file needs android.os.Build, or the fully qualified android.os.Build, to resolve VERSION_CODES. Where a file already refers to Build unqualified, this works without further change. BroksonicTV mixes android.os.Build.VERSION.SDK_INT with unqualified Build.VERSION_CODES.KITKAT, so I'll check that it imports Build. I'll also search for any remaining literal 19 next to SDK_INT in the files not yet visited. A test should pin down the routing for each SDK level. At 18, irSend takes the reflective path and the conversion yields plain counts unless the manufacturer is HTC. At 19 with release "4.4.2", it takes the consumer path with unscaled counts. At 19 with "4.4.4", and at levels above 19, it takes the consumer path with scaled values, for example "0020" at 0x71 becoming 872. Those results should be identical before and after this change.